The SWT/JFace code is full of redundant upcasts such as (Window) this, (Control) shell, (Decorations) shell and (Widget) display lookups. There are also bare magic numbers where SWT or JDBC constants belong. This makes the sources noisy and hard to read. I want the code to read like ordinary SWT code, with identical behaviour and no imports that nothing uses.

In PreferencesDialog, getInitialLocation reaches the shell as ((Control) ((Window) this).getShell()).getParent(). It falls back to ((Widget) ((Window) this).getShell()).getDisplay().getClientArea(). configureShell calls ((Decorations) shell).setImage(MainWindow.icon). Every one of these casts is an upcast. PreferencesDialog is already a Window through PreferenceDialog. Shell inherits getParent from Control, getDisplay from Widget and setImage from Decorations. So calling the methods directly on getShell() and shell resolves to the same methods. The centering math stays as it is: horizontally centred, a third of the way down, clamped at zero. The null-parent fallback also stays. Once the casts are gone, the Window, Decorations and Widget imports are unused and should go.

The same cleanup applies across the other classes. It removes the Control, Widget, Decorations and Dialog casts. It turns literal style and type values into named constants. Those are 34 to SWT.ICON_INFORMATION | SWT.OK, 33 to SWT.ICON_ERROR | SWT.OK, 1264 to SWT.SHELL_TRIM, 11 to SWT.Resize, 0 to SWT.NONE, and 93 and 2005 to Types.TIMESTAMP and Types.CLOB. Each constant must equal the literal it replaces, and I check them one by one. A smoke test should confirm that the preferences dialog still opens centred on its parent with the app icon.